With four or more items, the bottom navigation bar still hides the labels of the unselected tabs, even though the helper that turns off shifting mode is applied. Every item should always show its text label, so users can tell the tabs apart without tapping them.

Right now removeShiftMode in BottomNavigationViewHelper walks the view's children and changes their layout params. That probably gives each item an equal share of the width, but it does nothing about labels. The Material BottomNavigationView chooses whether to show labels on its own. With more than three items it falls back to a mode where only the selected item keeps its label, so the bar still looks like it shifts. Changing the layout of the children cannot fix that, because label visibility is a property of the view itself.

The clean fix is to set the label visibility mode to LABEL_VISIBILITY_LABELED at the start of the helper, before the child loop, and keep the loop as it is. I prefer this to reflection on private menu-view fields because it is public API and will not break when the library is updated. Callers that already use the helper get the new behaviour without any change. I still need to check whether any layout XML sets a conflicting labelVisibilityMode. A test should check that after the helper runs, a bar with four or more items reports labeled mode, so every item shows its label.